In the parents' school section, choosing a topic such as preschool education fetches that topic's articles from the server, but they never show up. The screen switches back to the message list and displays only what was already stored locally. Users should see each fetched article in the message list, be able to open it to read its title, text and images, and not get duplicate rows when they pick the same topic again. A topic with no articles should still report that there is no data and not show the list.

When the topic request returns a non-empty list, Txl calls communicationShow. That method switches to the message tab and reloads rows from the local database. The fetched list is never written anywhere, so the articles are thrown away. The existing comment says as much: the fetched list itself is not shown. The result is that a topic appears to load, but the list holds only older rows and never the articles the user asked for.

The code suggests two ways to fix this. I could bind the fetched list straight to the list view. Or I could store the articles and keep communicationShow as the single path that fills the screen. I'm choosing to store them. The message tab already reads from viewSqlite, and clicking a row already opens ValueAddedServiceActivity from those stored fields. Writing each article as a service row means it opens the same way, and it stays there on later visits. For each ParentsSchoolInfo I insert msgid, title, Dicrption and url (from getContentUrl), the time from Ee.getDate(), and isLook set to "no".

Duplicates are the main edge case. Picking the same topic twice must not add a second copy. The same msgid might also appear twice within one reply. I'll seed a HashSet with the msgids already returned by viewSqlite.query() and insert only when add returns true, which covers both cases in one check. The stored time is when the article was fetched, not a server date, so the order of rows for one topic isn't fixed. The test must not assume which row comes first. The empty-list branch stays as it is.

The parser also needs attention. ParentsSchoolAnalysis.endElement calls tagName.equals, but tagName is set to null right after an item is added. The next closing tag, probably the enclosing element's, would then throw on a null tagName. I'll put the constant first ("url".equals(tagName)) so a null name simply doesn't match.

For the test, I'll fold the two existing tests into one real flow. Sign in, open home, press btn2 to reach Txl, press btn_parents_school, and check that ll_circle is visible. Then pick tv_preschool_education, wait for the list to become visible, and expect exactly 2 rows. Doing this twice checks that no copies are added. The test finds the reading-habits row by its title, checks the other row's title and this row's description, then clicks it and checks the article screen's 3 entries: the text, and an image with a drawable. Finally, it removes the 智力开发 articles on the server, picks tv_intellectual_development, waits for the "数据为空" toast, and confirms the list view is GONE.